The progress item binding class uses opaque method names like y, w, p and i instead of the data binding base class's contract names. It also lacks an onFieldChange override, so it does not properly implement the abstract ViewDataBinding methods. It should follow the same override names as the other binding classes so the framework can call it and it compiles consistently.

Today ProgressItemBinding's constructor calls y(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under a lock and calls w(). The pending check is p(), and the rebind hook is i(), which only clears the flags. These names are unclear. The sibling bindings, such as CommentItemBinding and NewAnimeBindingImpl, use setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. ViewDataBinding defines those names, so I rename to match rather than adding wrapper methods that forward to the short names.

invalidateAll gets @Override and keeps the synchronized assignment of 1 before calling requestRebind. hasPendingBindings keeps its existing body. executeBindings still only zeroes the flags, since this layout has no bound variables. I add onFieldChange returning false because nothing is observed. The field comment that mentions markDirty has to name invalidateAll instead. The class should compile against the base class. A small test could check that hasPendingBindings is true right after construction and false after executePendingBindings.